When building the skin list fails, the skins screen ends up empty and nothing records why, because the error is silently swallowed. Users should still see at least the default skin, and the failure should be logged so it can be diagnosed.

Right now MySkinModel's init launches on Dispatchers.IO and posts the result of buildSkinList() into skins. The catch block is empty. Any exception leaves skins at its initial empty ArrayList, so the user sees a blank list and there is no trace of the error. The comment above the launch describes exactly this swallowing behaviour, so it has to be rewritten too.

I'll log the exception with Log.e, using a "MySkinModel" tag, and post a single-element list holding SkinManager.defaultSkin. That way the screen always offers something usable. I prefer postValue over setting value because we're still on the IO dispatcher. Falling back to only the default skin seems better than leaving the list empty or rethrowing, since rethrowing inside viewModelScope would probably crash the app. I'm assuming SkinManager.defaultSkin is reachable from this code and never null; that still needs a check. A test should force buildSkinList to throw and assert that skins ends up holding exactly the default skin.